The layout binding classes, including the developer menu header row binding, implement an interface with the unclear name `u1.e0.a` and expose their root through a method named `b()`. They should conform to the standard AndroidX ViewBinding contract so callers can rely on the usual `getRoot()` API and code stays readable.

Right now `LevelupItemGarneMexHeaderBinding` implements `u1.e0.a` and overrides `b()` to return its `FrameLayout` rootView. The same pattern appears in the code, assimilation, user profile, webview, carousel image, home screen item and other bindings. That interface name tells a reader nothing, and anything written against the ordinary view binding API expects `getRoot()`. I will switch the import to `androidx.viewbinding.ViewBinding`, implement that, and rename the override to `getRoot()`. It still returns the same `rootView`, and the `inflate` overloads stay untouched. I am not adding a shim that keeps `b()` alongside `getRoot()`. A second interface would just keep the unclear name around.

Every binding has to move at once. Any caller that still invokes `b()` on a binding, or takes `u1.e0.a` as a parameter type, will stop compiling, so those call sites need a look and an update. A test should inflate the header binding and check that `getRoot()` returns the root `FrameLayout` and that `titleView` is non-null.